The debug toolkit (settings screen, request log, shake-to-open) isn't connected to the app's startup. Testers can't shake the device to reach it, and its settings don't change the session, base URL or logging. It should be live from launch so testers can switch user, token, server and logging without rebuilding.

Right now SoftApplication.onCreate sets instance and context, then goes straight to NativeAdManager.init and the rest of startup. It never touches DebugManager, LogUtils or ShakeDetector. So the debug library's settings screen has no callback to pass user id, token, base URL or the log switch to, nothing turns on shake detection, and LogUtils is never initialised with the application. The DebugSettings class is the app's implementation of SettingsCallback. It writes the uid to LocalStore, the token to UserSession, the URL to ApiUrls.BASE_URL and the log switch to LogUtils.debuggable.

I want to assign DebugManager.getInstance().settingsCallback, call LogUtils.init(this) and start ShakeDetector right after context is set. That way they run before the ad init and the process checks that follow, and any logging or settings use later in startup sees them. DebugManager is a process-wide singleton, so tests should reset its fields between cases. A test should pin down that changes made on the settings screen reach the session, ApiUrls and LogUtils. It should also check that a shake opens the tool.